A form POST built with FormRequestBuilder puts parameters added one at a time into the URL query string instead of the form body. Servers that read only the body miss them. Every parameter should be sent as a form field, together with those set through setFormFields.

Today build() encodes only formFields into the body and passes queryParams to PostFormRequest as its params. OkHttpRequest.urlWithParams() appends those params to the URL, so they never reach the form body. The fix is to merge queryParams into a fresh LinkedHashMap after any existing formFields, assign it back to formFields before encodeFormBytes() runs, and pass null as params. The URL then stays as it is. I copy into a new map rather than calling putAll on formFields, so a map the caller handed to setFormFields is not mutated. On a clashing key the one-by-one parameter wins, since it is put last. The merge only runs when queryParams is non-empty, and it handles a null formFields.

Assigning back to formFields means a second build() on the same builder merges again. That is harmless, because the same keys and values are written. A test should check that fields from both sources appear in the encoded body, that the request URL carries no added query, and that a duplicate key takes the queryParams value.